The web URL builders for the source and services pages do not build cleanly: their lock-time parsing goes through a date helper entry point that the date formatter no longer offers, and the host-check helper cannot be reached from the static URL methods. The builders must compile again and keep their behaviour: a null or unreadable lock time drops the lockTime parameter.

Today sourceUrl and servicesUrl parse the "yyyy-MM-dd HH:mm:ss" lock time through DateFormatter.INSTANCE.parse. DateFormatter is a plain Java final class, and its code now calls DateUtils.INSTANCE.parseDate and formatDate directly, so the Kotlin-style singleton access is probably the broken piece. I will switch both builders to a static DateFormatter.parseDate(str2, pattern). I still need to confirm that this method exists there, or add it, and that it returns null for a null, empty or unparsable string, as DateUtils.parseDate does. The documented contract depends on that: no lockTime when parsing fails, otherwise epoch milliseconds ("1970-01-01 00:00:01" in UTC gives 1000). Calling DateUtils directly would also work. Keeping DateFormatter as the single entry point keeps callers consistent, though.

isAppHost is an instance method in a class whose public builders are all static. It reads no instance state, only Uri.parse(url).getHost() and the configured base URLs, so I will make it static instead of adding an instance path. Its callers still need a look to confirm they are static contexts. Tests should pin down the following. A null or garbage time leaves out lockTime in both URLs, and a valid time gives the expected milliseconds. lockId is left out when j is 0. servicesUrl never carries certStatus. isAppHost returns false for a URL with no host and matches hosts case-insensitively.